The devotion mapping code no longer matches the generated query row types or the current entity models. The query rows expose snake_case fields such as article_id, pic_url and large_pic_url. The entities now take summary, desc and picUrl. The daily-sentence mappers also swap the two image URLs: a sentence's small picture gets the large image and the large picture gets the small one. The config path points at a language directory when it should point at that language's devotion database file under the platform's data directory. Mapping should compile again, keep each image URL in its own field, and resolve the correct database file.

Right now `DevotionMappers` reads query rows through camelCase properties: `row.articleId`, `row.picUrl`, `row.articleSummary`, `row.categoryName`, `row.bibleReference` and so on. It passes named arguments `articleSummary`, `description` and `smallPicUrl` into the entity constructors. The generated row classes (`ArticleByDateRow`, `SelectArticleById`, `ArticleByMonthDayRow`, `SelectDailySentenceList`, `DailySentenceListByCategoryRow`, `DailySentenceByIdRow`) follow the SQL column names, so their properties are `article_id`, `article_title`, `pic_url`, `audio_id`, `article_summary`, `publish_time`, `category_id`, `sentence_id`, `category_name`, `large_pic_url` and `bible_reference`. `DevotionArticleEntity` takes `summary`. `DevotionDailySentenceEntity` takes `desc` and `picUrl`. Nearly every field access here fails to resolve, so the file is mostly a renaming pass.

One part is a real behaviour bug, not just a rename. All three sentence mappers assign `smallPicUrl = row.largePicUrl` and `largePicUrl = row.picUrl`, which crosses the two images. I map `row.pic_url` into `picUrl` and `row.large_pic_url` into `largePicUrl` so each column lands in the field of the same meaning. Mechanically renaming the old expressions would carry the swap forward, so I write each of these from the column meaning and not from the old line. The single-sentence builder that feeds `desc`/`picUrl` from its `description`/`smallPicUrl` parameters keeps its parameter names and only changes the constructor labels.

`buildConfigPath` joins `sdkConfig.platform.path` with `DevotionPaths.languageDir(language)`. The store's `init` requires that `dbPath` already exists and opens it through the driver factory, so the path has to name the database file, not a directory. I build it from `sdkConfig.platform.dataDirectory()` plus `DevotionStore.getDatabaseFileName(language)`. That keeps file naming next to the class that opens the file, so the mapper stays a plain join. The trailing `/` and `\` trimming stays as it is, so "data/" and "data\" still produce a single separator. The doc comment still speaks of a "language dir", which I should probably reword to describe the file. I still need to check how `dataDirectory()` and `getDatabaseFileName` are defined and whether any remaining caller of `languageDir` still depends on it.

Edge cases carry over unchanged. Nullable `category_id` and `category_name` still fall back to 0 and "". Long columns for year, month, day and category are still narrowed with `toInt()`. The by-id sentence mapper still sets no year, month or day, as its comment says. The article mappers go through `newArticleEntity`, so only the row accessors change there. I also add an `SqlCursor` import, probably for cursor-level mapping; I need to confirm it is used, or drop it to avoid an unused-import warning.

Other code moves with this. `DevotionStore` switches from the `DriverModule`/`scope()` setup to holding `DevotionQueries` built on the driver. It calls `insertArticleCategory` and `insertArticle`, passes Int fields to them with `.toLong()`, and reads `sdkConfig.fileSystem` as a property. The mapper's row types have to be the ones those queries return, so I build both together. I also need to check for other callers of the old entity parameter names.

Tests should pin down the image mapping first: a list row, a category row and a by-id row, each with distinct `pic_url` and `large_pic_url` values, must produce entities whose `picUrl` and `largePicUrl` match those columns. A null `category_id` should give 0 and a null `category_name` should give "". An article row's `article_summary` should reach `summary`. `buildConfigPath` should return a single separator for data directories ending in "/", "\" or neither, followed by the database file name for that language.